The change-email verification screen hardcodes its resend countdown as 60 seconds in two places, separately from the email registration screen. Both screens should take the countdown length from one shared setting, so it stays consistent and can be changed in a single place.

In ChangeEmailTwoActivity, currentTime starts at the literal 60 in onCreate. The timer runnable sets it back to 60 once the countdown ends, when it re-enables tv_verificationcode and shows "Resend". EmailRegistActivity repeats the same two literals. If anyone changes the duration, they have to find all four spots, and the screens can drift apart. I'll read both assignments here from a shared value, Constant.verificationTime in com.calrezo.constant.Constant, and import that class. I'll make the same edit in EmailRegistActivity. The Constant class probably needs that field added or checked, set to the current 60 so behaviour doesn't change. A per-activity final field would still leave two copies, and a resource value would mean passing a Context around, so a plain shared constant is the simplest choice.

A test should pin down that the first countdown and the countdown after a reset both start at the shared value. It should also confirm that the button is re-enabled with the "Resend" text when the countdown finishes.